The UI tests press buttons by calling their click handlers directly. Such a press still works when the control is hidden, disabled or covered, so a test can pass on a screen a user could not actually operate. Presses should behave like real taps.

Right now this test signs Chloe in and calls performClick on moreView. It waits with followUntil until logOutView is shown, calls performClick on it, and then calls performClick on the positive button of the latest AlertDialog from ShadowDialog. performClick runs the listener without checking whether the view is on screen, enabled or clickable. So the sign-out steps would probably still "succeed" if the menu or dialog stopped rendering properly. SignOutTest, GoogleSignInTest, ForgotPasswordTest and ResendVerificationTest drive the UI the same way, so they all need the same fix.

I'd rather route every press through one AppDriver helper than put visibility and enabled assertions at each call site. That keeps the notion of what counts as a tap in one place. The dialog button is the case to watch: the helper has to accept a view that lives in a dialog window, not only in the activity. The test should still reach IntroductionActivity after sign-out, and a tap on a view that isn't shown should fail loudly.